Several things on the home and browse screens work only in our tests, because the tests seed state that the app never loads itself. After a real cold start from the launcher, content-page categories do not open their content page. The stores' service alert never appears over the home page. The home gifting banner's link does not reach the gifting page. A browse search with no matches shows a blank list instead of the empty-search message. These flows should work after a normal launch, and the tests should cover them the way a user reaches them.

The main-screen tests currently lean on a helper, loadContentIds. It calls the test shop for the override ids and the content page, then writes both into App and SharedPrefManager by hand. Both the category test and the content/brand page test call it before starting MainActivity directly. The routing checks pass because the helper supplies state that nothing in the real start chain provides. SplashActivity requests the override category ids through its location presenter, but it never fetches the content page ids, so App.isContentPage has nothing to go on after a real launch. I want the tests to stop covering for that gap.

I will add the missing fetch at the point where the splash already asks for override ids, just before it launches BootActivity. That means injecting an AvailabilityRepository into SplashActivity and adding the matching branch in the injector. The activity is Java, so I will start the suspend getContentPageIds call on GlobalScope through BuildersKt. That looks clumsy, but the request has to outlive the splash, which finishes once Boot returns, so a scope tied to the activity would cancel it. I will guard on a null repository so an uninjected splash still starts.

The same launch exposes three more gaps. First, MainActivity has ignoreServiceAlert and dismissServiceAlert but nothing that shows an alert when one arrives. I will subscribe to ServiceAlertEvent and join App's serviceAlerts messages with line breaks. I will add or update the ServiceAlertsFragment only when the current frame's canShowStatusAlert() is true. When there is no message, or the page does not allow an alert, I dismiss it.

Second, a gift link without the "receive" segment falls through to the generic handling in NavTools. I will add a branch right after the receive case that routes to a new intentGifting carrying DeepIntent.GIFTING. The order matters here, because gift/receive must still go to intentUnhandledUri.

Third, GridProductRecycler shows the empty view only when productCount is 0 and isLoadingItems() is true. For BrowseFragment, that method reports that the catalog is still loading, so the empty state appears mid-load and never once the search settles with no results. For the saved-items and past-purchases pages, the same call apparently reports an empty list. So I will branch on BrowseFragment and invert only for it, leaving the other pages as they are.

For the tests, I will replace loadContentIds with startFromLauncher. It stores a real login token and grants both location permissions. It then builds LaunchActivity, SplashActivity and BootActivity in turn, each from the intent the previous one started, and picks those intents up through a small started() helper that waits on nextStartedActivity. I will pause and stop the splash once it has started Boot, since on a device it sits covered by the screens above it. The category test also stops seeding ids, because that is the shortcut being retired.

The start-chain test should pin down five things. The weather service alert shows on home. isContentPage(33) and isBrandPage(6) become true without seeding. Browsing cid 3 lands on ShelvesFragment from the chain's available shelves. The content and brand pages still render their text. Handing the home gifting banner's url_path to NavTools.goToLink starts MainActivity with DeepIntent.GIFTING. In the search test, a query of "zzqx" should show the toggle's emptySearchString, or the browse_empty_search_results string when the toggle is blank.